The custom drawing views, view bindings and manage-list screens call a scattered set of in-project helpers for colours, dialogs and view lookup, and the accent colour comes from ThemeColors. These should move to the standard support-library and ButterKnife equivalents plus one shared theme helper. That keeps the UI code consistent and easier to maintain.

DrawButtonComponent.setRadius resets its circle to the accent colour through ThemeColors.getAccentColor(getContext()), and DrawComponent.setText and DrawArc's constructor do the same. Elsewhere, colour resources go through ColorHelper.getColor, and ManageAdapter calls ColorCompat.getColor. Dialogs use SupportAlertDialog, and the generated bindings use ButterKnifeUtils. I want resource colours to go through ContextCompat.getColor, dialogs through the appcompat AlertDialog.Builder, and bindings through butterknife.internal.Utils.findRequiredViewAsType. The accent lookup goes through a single ThemeUtils.getAccentColor.

In this file, that means swapping the import and the one call in setRadius. The behaviour should stay the same: the circle still takes the theme accent before its radius is set. ThemeUtils.getAccentColor probably needs to return the same resolved colour int that ThemeColors did, so I still need to check it. DrawCircle.setColor takes a resolved colour, while DrawArc.setColor takes a resource id. Mixing those up would break things, so the call sites need care. A test should check that setRadius leaves the circle at the accent colour with the given radius.